A badly formed backend URL or an agent token with characters an HTTP header cannot carry can crash the app when it loads human reviews. Other backend calls share this flaw. Such bad settings should count as an ordinary failure, like a network error, not a crash.

Today listHumanReviews builds the OkHttp request before the try. Only client.newCall(req).execute() sits inside it. Request.Builder.url throws IllegalArgumentException when the string is not a valid http or https URL. The header call also rejects some token characters. A user-entered backend setting such as a host with no scheme, or a stray newline in the saved token, therefore throws out of withContext even though the function already returns null when a call fails.

I will move the builder chain into the same try as execute. The existing catch-all then returns null for these cases as well, and the 404 fallback and body handling stay as they are. Wrapping each builder call separately would be noisier. The same misplaced build happens in the sibling functions: work groups, workflow approvals, app update, runtime env, uploads, home summary, today orders and review detail. They need the same fix, each keeping its own failure value. A test should pass a backend URL without a scheme and expect null, not an exception.